The new theme picker lets users unlock locked themes through a rewarded ad, a Facebook interstitial or an app dialog. The app gives it no single shared Facebook interstitial, and no one call that starts the temporary premium an unlock earns.

The companion object of `Quotes` exposes `appContext()` and sets up AdMob through `initMobileAds`. It has nothing for Facebook Audience Network ads. The incoming `ThemeActivity` imports `com.facebook.ads.InterstitialAd` and `Quotes`, so it needs one interstitial it can reuse, not a new one each time the screen opens. I keep a nullable field and create the ad on first request, built on `appContext()` so it never holds an activity. Its placement id comes from the `facebook_interstitial_placement_id` string resource. That resource is empty while no placement is configured, so loads will probably fail, and the caller has to fall back to its other unlock paths. The lazy creation has no locking, so it should only be called from the main thread.

Each unlock path should grant premium the same way. I add one helper that delegates to `SettingsManager.setTemporalPremium(true)`, so the activity doesn't write the setting itself. Clearing it is meant to happen in `SplashScreenActivity` on the next launch, and I still need to check that it does. A test should pin two things: two calls to the getter return the same instance, and the premium helper leaves the temporal flag set to true.